AlphaEffect still depends on the old J6.EditProp and matches props by `name`, while the other effects are moving to the shared app.visualizer3.EditProp, which keys props by `key`. It needs to move too, so alpha edits keep reaching the effect.

Right now AlphaEffect.processEffectProps switches on props.name and checks `props.value is Float` before assigning alphaAmp or defaultAlpha. With EditProp now coming from app.visualizer3, the identifier to match is `key`, as RotatingEffect and ScalingEffect use. The current assignments lean on a smart cast of props.value after the `is` check. That cast probably stops working once value is a property of a class from another module or an open property. So I use `(props.value as? Float)?.let { ... }`, which needs no smart cast and still ignores values of any other type, as the comment says. That also removes the redundant `.toFloat()` on alphaAmp.

Edge cases: a null value or an Int for these keys is ignored rather than converted, which matches the current Float-only rule. A test should check three things. A Float under KEY_ALPHA_AMP sets alphaAmp. A Float under KEY_DEFAULT_ALPHA sets defaultAlpha. A non-Float value leaves both unchanged.